The banner row's page listener still hooks into the older pager adapter's select callback, so it is out of step with the banner slider adapter the row now uses. The listener should respond to page taps from the slider adapter: turn to the tapped page, or open its link if that page is already showing.

BannerPageListener implements BannerPagerAdapter.BannerSelectListener and overrides onItemSelected(int page). That method turns the HeightWrappingViewPager to the tapped page when it differs from getCurrentItem(), and otherwise follows that page's link. The banner row is moving to BannerSliderAdapter. Its nested BannerSelectListener declares onItemClick(int position), and its pages route taps through ClickHandler with the page position. The listener has to implement that interface instead, or it no longer compiles against it and no longer receives taps. The full-width slider's link listener is also being renamed to onItemClick, which probably keeps the two callbacks consistent.

I keep the body unchanged and only swap the interface and rename the method. The turn-or-open logic is still correct. Anything that still builds BannerPagerAdapter with this listener, or calls onItemSelected, needs a look. A test should check two cases: a tap on a page other than the current one changes the pager's current item, and a tap on the current page leaves the item alone and opens that page's link.